The item-click listeners, starting with the top-news one, take parameters named `i` and `l`, which hides that they are the tapped row's position and id. Readers have to recall the AdapterView callback contract to follow the list lookups. The parameters should say what they hold, with behaviour unchanged.

In NewsItemClickListener.onItemClick, `i` indexes host.topNewsList twice: once to check that getInforType() is not 3, and once to pass the same NewsInfo to NewsDetailsActivity_. `l` is never read. Both are the AdapterView position and row id, so I will rename them `position` and `id`. That matches the framework's own naming and makes the direct indexing into topNewsList obvious. Renaming is enough. Pulling the item into a local would also tidy the repeated get(), but it goes past a naming change, so I leave the lookups as they are. Behaviour stays the same: type-3 items still open nothing, and a position outside topNewsList still fails as it does today.

The sibling listeners need the same rename: left menu, love item, love type, group-buy details, DMT and group-buy news list. Their comments that mention "position i" need rewording. No test changes are needed beyond checking that it still compiles.